Several Koin bindings in the app's service module are commented out, and each carries a note like "joins when dependencies is in the build" or "joins when usecases is in the build." Those notes do not say why the binding is disabled. They also wrongly suggest that adding one package or directory would fix it. Someone reading the module cannot tell which piece is actually missing for each binding. The comments should name the concrete blocker for each disabled binding, such as a missing source file or an unimplemented dependency, and say it the same way wherever the same definition is mentioned.

Inside AppServicesModule, a few `module.single<...>` registrations are left commented out. They are the ones for MapDependencies, ScreenDependencies, ItemWrapper and ProfileUpdateUseCase. Each has a trailing note of the form "joins when X is in the build." The note is vague and partly misleading. "dependencies is in the build" names a whole area, when the real issue is narrower. For MapDependencies, the MapDependenciesDefinition itself is not in the build. For ScreenDependencies, which uses LocationFactory, nothing implements the datasource.DataSource and session.UserSessionDeviceDispatcher types it needs. For ItemWrapper, the app/nav/wrapper code is absent. For ProfileUpdateUseCase, what is missing is specifically usecases/ProfileUpdateUseCase.kt.

I rewrite each note to state the present blocker as a fact rather than a future condition. Then the reader knows exactly what would have to exist before the line can be re-enabled. I keep the bindings commented out and leave the behaviour unchanged. Re-enabling any of them would fail to compile or resolve for the reasons the new notes give. Stubbing out the missing types would hide the gap instead of recording it.

The same ProfileUpdateUseCase situation appears in app.di.definitions3.AppModule, in two places. One is the commented `single(definition = ProfileUpdateUseCaseDefinition)` inside the module. The other is the comment above the commented-out `object ProfileUpdateUseCaseDefinition`. Both must carry identical wording, "usecases/ProfileUpdateUseCase.kt is not in the build," so the reasons never drift apart. Some other commented lines already say "bound once, by app.di.definitions3.AppModule," such as SuggestionList, ZoneSyncer and SearchRepository. Those describe duplicates, not missing pieces, and I leave them alone. Other places probably still use the old "joins when" phrasing, and I need to look for them so the wording ends up consistent.

This only changes comments, so no runtime behaviour moves and there is nothing new to assert in a unit test. The useful check is that the Koin module graph still builds and verifies with the same set of active bindings. A search for the old "joins when" phrasing should come back empty.